String decoding is scattered across many near-identical decoder classes in different packages, such as ByteStringDecoder and several StringDecoder variants. Each file picks one arbitrarily. We want every caller, starting with PollTask, to use one shared decoder so the code is consistent and easier to maintain.

PollTask imports two decoders from unrelated packages: textcodec.bytes.ByteStringDecoder and app.strings.codec.decoder.impl.StringDecoder. The only use I can point to here is the IllegalStateException thrown when the continuation's label is neither 0 nor 1, and it goes through ByteStringDecoder.decode with an empty byte array and index 174. Every decoder copy has the same decode(byte[], int) signature, so I can swap callers over one file at a time. I'll point everything at a single app.text.codec.StringDecoder rather than pick one of the existing copies, since none of them has a clear claim to be the canonical one.

In PollTask I replace both imports with the shared one and keep the call arguments exactly as they are. I still need to check that the shared class decodes index 174 the same way the old ByteStringDecoder did, and that no other reference in this file still needs the impl-package StringDecoder import. The same swap runs through DelayedTask, FlowSuspendLambda, StartupDelayCoroutine, UsageTracker, DelayedRunner and further files. Some of those already mix both decoders in the same expression, so all of their indices must resolve correctly through the one class. A test should show that decode returns the same strings for the affected indices, such as 174, as the decoders it replaces, and that an unexpected label still throws IllegalStateException.